In the day's comment and attendance view, the shift start and end times stay blank or stale after someone sets them on the attendance screen. The view reads fields that the attendance screen does not save to. It should show the shift start and end that were actually saved for that day's attendance, so the comment view matches what the user entered.

Today the view fills the shift start and end text views from attendance.getShiftStart() and attendance.getShiftEnd(). It guards each with a null and greater-than-zero check, so an unset time leaves the text unchanged instead of showing midnight. The attendance screen, though, saves shift times into the linked shift record, which is an AttendanceBreak reached through getShiftTime(). So those two fields are probably never filled, and the times entered there never appear here. I could copy the times back onto the attendance fields when saving. Reading from the record the attendance screen already writes is simpler and keeps a single source of truth.

The edge cases move to the linked record. getShiftTime() can be null when no shift was ever saved, and the record's start or end can be zero. I keep the same rule: only a non-null record with a positive time updates the text view. getStartTime() and getEndTime() seem to return primitives, so a plain greater-than-zero check covers them. The AttendanceBreak import is needed. A test should set a shift start on the attendance screen, open the day's comment view, and check that the same start time appears.